On the house comment screen, the end of the comment list is not handled properly. When no more comments are left, the "load more" footer should be dropped, but the app fails at that point instead. The list also does not react to scrolling, and a header view stays visible after comments load. The screen should page cleanly and then stop.

When a page comes back with no further items, the code checks listview.getFooterViewsCount() > 0 and then calls listview.removeView(bottomView). NewPullToRefreshListView is a ListView, so removeView is the generic ViewGroup call. AdapterView does not support it and throws rather than detaching the footer. The footer was attached as a footer, so removeFooterView is the matching call. Hiding bottomView would avoid the crash, but an empty footer row would stay in the list. The existing count check still guards the removal.

I also attach scrollListener to listview in the view setup, so that reaching the bottom of the list can trigger the next page. That field is referenced here, so I need to check that it exists in this class and that it respects the paging state. After the first data load sets up the adapter, I hide headView with View.GONE. A test should load the last page and confirm there is no crash and the footer is gone. It should also check that scrolling to the end asks for the next page only while more pages remain.